If a cache item changes while a save of the audio cache is still running, that change can be lost. When the save finishes, the service counts everything up to the moment of completion as saved. A status change made mid-save is then treated as persisted, so it never reaches disk if the service shuts down. Changes made during a save should stay unsaved until a later save writes them.

Today `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime` strictly. `lastSaveTime` is set to `System.currentTimeMillis()` when AudioCacheSaver reports SAVED for `savingFilename`. The saver writes the file first, and its SAVED result reaches the main thread afterward. Any status change in that window gets a `lastChangeTime` earlier than the completion stamp, so it looks saved even though the file predates it. The fix is to stamp the save with the moment it began. In the code that registers the map, sets the filename extra and assigns `savingFilename` before starting the saver, I also record a `savingStartTime`. When SAVED arrives for the matching filename, I set `lastSaveTime` to that start time instead of the wall-clock time.

The strict comparison then means a change stamped in the same millisecond as the save's start counts as saved. That is the only sub-millisecond ambiguity left, and the field comment should say so. A superseded save never reaches the assignment because the filename check already filters it. A new save overwrites `savingStartTime` along with `savingFilename`, so the two stay paired. The test should start a save and let the saver write the file. It should then change an item's status with a small sleep before the SAVED broadcast is delivered, and destroy the service. A fresh service that loads the same file should see the later status.